On a key-filtered multimap, the per-key map view breaks when you iterate its entries or ask for their size: the call recurses until the stack overflows. That view should list exactly the keys that pass the filter, each with its values, and report a matching size.

The anonymous entry set of the map view builds its iterator from `keySet().iterator()` and its `size()` from `keySet().size()`. Both calls are unqualified. The set is nested inside the view, which is probably an anonymous `AbstractMap` returned from `asMap`, so the name binds to that map's own `keySet()` and not to the multimap's. The map's inherited `keySet()` is probably built on `entrySet()`. So the entry set asks the key set, and the key set asks the entry set again, until the stack overflows.

Qualifying both calls as `KeyFilteredMultimap.this.keySet()` sends them to the multimap's filtered key set, which is the source the entries should come from. Overriding `keySet()` on the map view would also break the cycle, but it adds code and leaves the name easy to misread. The iterator's `next` and `remove` probably already reach the outer class properly, but I should check them for the same mistake.

A test should:
- iterate `asMap().entrySet()` and check that it yields only the keys that pass the filter;
- check that its size equals the filtered key count;
- cover the case where no key passes the filter.